Opening the add-criterion screen crashes when the rule's server info (ecoPilotInfo) hasn't loaded yet, and editing an action from rule details has the same problem. Users should still be able to open both screens. When the server info is missing, the server's optional criterion types (location, date range, sun data) should just stay unavailable instead of taking the app down.

In AddCriterionActivity.onAttachFragment, once an AddCriterionFragment attaches, I pass scheduleServerInfo straight to setServerInfo and then call hasLocationCapability(), supportsV5() and supportsSolarConditions() on it to set the location, date-range and sun-data flags. The comment there even says it must be non-null at attach time, but nothing guarantees that. Upstream, RuleDetailsFragment calls ecoPilotInfo.toJson() unconditionally in startAddCriterionScreen and when it builds the ActionDetailsActivity intent, so a null ecoPilotInfo already fails before either screen opens. Both places need fixing. In RuleDetailsFragment I put the extra only when ecoPilotInfo exists. In the activity I guard each capability call with a null check so the flag defaults to false.

I'd rather do that than block navigation until the info loads, because the base criteria don't depend on server capabilities. setServerInfo still receives null, so I should probably check whether the fragment dereferences it. The switch, slider and value-display flags don't come from scheduleServerInfo. A test should attach the fragment with no "ecoPilotInfo" extra and assert that the three server-dependent flags are false and nothing throws. Another should check they follow the capabilities when the info is present.